Some method names in the case-copy screen's activity don't describe what the methods do. The method that configures the web view and loads the page is named like a page-finished callback. The one that builds the page URL is named after a registration card number. The one that opens the picture-choosing action sheet is named like a completion handler. Rename them so the code can be read and maintained without tracing each call, and leave behaviour unchanged.

In `onCreate`, after binding views and finding the progress bar, the activity calls `onPageFinished2()`. That method gets a URL from `regCardNo()`, loads it into `healthNewWebView` when the URL is non-empty, and configures the WebSettings. `regCardNo()` actually builds the URL from a timestamp and the user id pulled from `UserPrefs`. `onComplete()` creates an `ActionSheetDialog` for picking a picture. It is called from `onShowFileChooser` right after the file chooser callback is stored and `fileChooserPending` is set. None of these names match what the methods do, and `onComplete`/`onPageFinished2` also look like framework overrides, which misleads readers.

I'll rename them to `setUpWebView`, `buildUrl` and `showPictureSheet` and update every call site in this class. This is a pure rename, so no logic changes. `showPictureSheet` is public, so I still need to search the project for any outside callers of the old `onComplete` name. The private methods can only be called from this class. There's nothing new to test beyond checking that the page still loads and that the file chooser still opens the sheet.